The public methods of AceBandSDKManager have confusing or misspelled parameter and local variable names. Examples are `aotuTestItrralSec`, `autoTestChecnNoTime`, `startHousr`, `longSittindMinute`, `resuilt`, `mes`/`mTitle`, and `callbackMac`/`callbackName` for device identifiers. `swithDisConnectRemind` even names its on/off flag `leftHand`. These names leak into IDE hints and generated docs, so people using the SDK get misleading signatures. I want clear, correctly spelled parameter and local names, with the Javadoc kept in step. Behaviour, method names and public signatures must stay exactly as they are.

This class is the SDK's main entry point. Many of its public methods take arguments whose names are misspelled or simply wrong. `autoTestHeartRate` takes `aotuTestItrralSec`, `autoTestDurrationSec` and `autoTestChecnNoTime`. `setSleepTime` takes `startHousr` and `endHours`. `pushHeartRateData` takes `resuilt`. `pushBatteryPower` calls its value `command`, though it is the power level handed to the listeners. The worst one is `swithDisConnectRemind`: its boolean is called `leftHand`, which looks copied from the hand-light or wrist setter, but it is passed to `buildDisconnectRemindCmd` and switches the reminder on or off. Anyone reading the signature in an IDE is misled.

I plan a pure rename. Each value keeps flowing exactly where it flows now. The three-argument `bindDevice` still saves through `Keeper.saveBindDevice`, and both overloads still assign the fields and forward to `AceBandSerivceManager`. `setLongSittigTime` still multiplies its minutes by 60 before building the command. The distance and calorie helper still reads the same preference keys with the same defaults. Java parameter names are not part of the method descriptor, so existing callers compile and link unchanged. I am leaving the misspelled method names alone: `swithDisConnectRemind`, `setLongSittigTime`, `sendCmdToDeivce`, `authorizeVaild`, and `getCaloryByWeightAndDisStance` on ConvertUtil. Renaming any of those would break callers, and that is a separate decision from cleaning up argument names. The preference key "pre_user_WEIGHT" stays as it is for the same kind of reason, since stored data depends on it.

Some of the locals need the same treatment. In `getTotalDistanceAndKcalByStep`, the upper-case `WEIGHT` reads like a constant and `deviceHeight` is really the user's height, so they become `height` and `weight`. In `openBluetoothIfIsClose` and `closeBluetooth`, the local `mBluetoothAdapter` uses the member-field prefix, which suggests a field that does not exist, so it becomes `bluetoothAdapter`. The listener fan-out methods all iterate with `aDeviceStateListenerList`, which names the element after the list. I am calling it `listener` everywhere so those methods read uniformly.

The one spot needing care is `bindDevice`. Renaming `callbackMac`/`callbackName` to `deviceAddress`/`deviceName` makes the parameters shadow the fields of the same names. Both overloads already assign through `this.deviceAddress` and `this.deviceName`, so the field writes still land on the fields. Every other use inside the method body then refers to the parameter, which holds the same value the old name did. I check that no other line in those methods relies on the bare field name to mean the field. For `sendTextRemind` I use `message` and `title`, keeping their order as passed to `buildTextRemindCmds`. For `autoTestHeartRate` I use `intervalSec`, `durationSec` and `noCheckTime`, keeping the positional order into `buildAutoHeartRateTestCmd` so no argument gets swapped.

The Javadoc has to move with the code. The `@param leftHand` on `swithDisConnectRemind` becomes `@param isOpen`, and `@param longSittindMinute` on `setLongSittigTime` becomes `longSittingMinutes`. Otherwise the docs would warn about unknown parameters and keep the confusion alive. Nothing outside this file needs to change.

No new behaviour means no new test is strictly needed. Still, a regression check should pin down the few places where a mistake could hide. Binding should store the given address and name in the fields and pass them through unchanged. The sitting reminder should still send minutes times 60. The heart-rate and sleep-time builders should still receive their arguments in the original order. The distance and calorie pair for a given step count should be identical to the current output with default preferences.